This screen's imports still point at `ListUtils`, `ScreenUtils`, `Subscribe` and `Tag` under packages that no longer match where the rest of the codebase takes them from. The file should resolve them from the same packages as the sibling screens, so it compiles and its RxBus event subscriptions are registered.

The file takes `ListUtils` and `ScreenUtils` from a bare `utils` package, and `Subscribe` and `Tag` from `event`. The sibling screens reference the same classes through a mix of stray packages (`util`, `helper`, `utils`, `annotation`, `rxbus`, `eventbus`), and they are being settled on `app.util.ListUtils`, `util.ScreenUtils` and the `com.hwangjr.rxbus.annotation` annotations. Annotations resolved from any other package probably do not match what the RxBus registration looks for, so the handlers would never fire even if the file compiled.

I am only repointing imports, not switching to another utility or event library, because the other screens already agree on these targets. Simple names stay the same, so annotated methods and their call sites keep working. One thing still to check is whether anything else in this file is imported from `event.*`, since those names are not being moved. A build plus a check that this screen's subscribed events still arrive covers the change.